The payment screen builds its web view address from a fixed insurer host. It does this for Motor and TW, for Health, and for the other product types. Whenever the server hands back a relative payment path, the screen prefixes that hard-coded host. It also uses the same literal to decide whether a returned address is already complete. This ties the payment flow to one environment, and it disagrees with the rest of the app, which is moving to the shared API base. Payment pages should resolve against the same configured base the app already talks to, so that switching environments needs no edits to this screen.

At the moment each product branch does the same thing. When fromType is "Motor" or "TW", and in the Health and later branches for company IDs outside their pass-through set, the code checks whether paymentUrl contains the fixed insurer origin, with or without a trailing slash. If it does, the address is loaded unchanged. Otherwise the fixed origin plus a slash is put in front of it. Health passes "4", "5" and "10" straight through. The next two branches pass through only "4" and "5". That host literal appears twelve times here, and it is the only reason this screen cannot follow the environment the rest of the app uses.

Neighbouring screens are being moved to app.ApiClient's base URL. One builds a deal slip download address from it, another a proposal download address, and another a "portal/" agreement page. So I'll do the same here: use app.ApiClient.getBaseUrl() followed by an "insurer" segment, both for the "already absolute" test and for the prefix. I'm keeping the contains-based test and the branch structure as they are. I could have pulled the repeated block into a helper, but the goal is to change where the address comes from, not to restructure the branching. Keeping each branch's shape makes the company ID exceptions easy to check against what they were before.

There is one assumption I need to confirm. The concatenation only works if getBaseUrl() ends with a slash; otherwise "insurer" runs straight into the host. The "insurer/" variant of the test is redundant, because anything containing base+"insurer/" also contains base+"insurer". It is harmless, though, and it mirrors the old pair. A relative paymentUrl that already begins with a slash will produce a double slash, exactly as it did before. The pass-through company IDs are unaffected because they never look at the base. I still need to check whether the insurer pages really live under that path on the API host, and whether any other screens still hard-code the same insurer origin.

A test should feed a relative path and check that the loaded address is the base, then "insurer/", then the path, for Motor, TW, Health and the later branches. It should also check that an address already starting with the base plus "insurer" loads unchanged. Finally, it should confirm that the pass-through company IDs still load paymentUrl untouched regardless of its form.